The personal page and the "mine" tab turn user and post data into views, but that logic can only run after a real network response. We want tests to feed data straight in and check the result, without changing what users see.

Right now bindUser and bindQuanList in PersonalActivity, and bindUser in MineFragment, are private. The only way to reach them is a full request round trip. Their Javadoc spells out rules worth checking. In PersonalActivity, nickName is stored even when it is empty. bindQuanList passes data.getUser() through bindUser. Null data or an empty list leaves the adapter untouched, and items are appended rather than replacing what is there. In MineFragment, a null user changes nothing, and a bound user hides labelView. I want tests to call these methods directly.

I'll drop the private modifier so they become package-private. A test in the same package can then call them, and they stay out of the public API. Reflection would be brittle, and making them public would widen the API for no reason. The method bodies stay as they are. Tests should check:
- nickName after a user with an empty nick_name;
- that a second list appends to the first;
- that null or empty data leaves the adapter as it was;
- that a null user keeps MineFragment's header as it was.